Fragments share a base-class helper for loading string resources, but its name, getString2, says nothing about how it differs from the framework's getString: it checks whether the fragment is still attached first. Readers of the circle screens cannot tell why it is used. I want it renamed so the attachment guard is obvious at each call site, with no change in behaviour.

BaseFragment.getString2 checks isAdded() before resolving a resource. The circle screens call it often: toasts, dialog buttons, the private-circle label and the member-management tabs. In the public member fragment and its load handler, the returned string is also the key for groupedMembers and the entry in groupNames. getManagerCount, removeGroupTab, removeApplicationTab and removeMemberTab all look groups up by that text. The "2" suffix hides the guard, and someone tidying up could swap in plain getString. That would probably throw when a network callback like ManagePublicMemberLoadHandler arrives after the fragment detaches. I still need to check what the guarded branch returns when the fragment is not added.

So I'll keep the method body exactly as it is and only rename it to getStringIfAdded. The cost is changing every caller in one step, or the build breaks. That includes subclasses reached through inheritance, such as ManagePrivateCircleMemberFragment and CircleBasicInfoFragment, and helper listeners that call through a fragment reference. Because get, put and the groupNames checks must keep using the same string, each lookup must change together. No test of new behaviour is needed. A clean build with no remaining getString2 references is the check. An existing run of the member-management flow should still show and remove the manager and application tabs as before.